The native banner setup in the activity screens is needlessly verbose. Each banner creates a throwaway helper object and temporary local variables, including a boxed Boolean, and reads the ad unit id through an instance. This hides the few values that actually differ between calls. Each setup should read as one clear call per banner, with unchanged ad behaviour.

Right now `onCreate` builds a `NativeBannerIntegrations` to read `ad_Banner_unit_1`, stores it in `bannerid1`, and stores `false` in a boxed `Boolean ads1`. It then calls `nativeAdMobCalled` with `R.id.adview1` and `native_small_banner`. It repeats all of that with a second instance for `ad_Banner_unit_3` and `R.id.adview2`. `ShowSavedImage_Dual` follows the same pattern once, with `true` and `native_medium_banner1`. I want each banner to be a single call that passes the unit id by class name and the flag as a literal, so the differences (unit, container, layout, flag) are obvious. Reading the ids as `NativeBannerIntegrations.ad_Banner_unit_1` only compiles if those fields are static, so I need to check their declarations first.

I'll keep a fresh `NativeBannerIntegrations` per call rather than sharing one. The old code used separate instances, and the helper may keep per-ad state. Passing a literal boolean works whether the parameter is `boolean` or `Boolean`. A check should confirm that both containers still load their banners with units 1 and 3, that the dual screen still uses unit 1 with `true`, and that the interstitial setup that follows is unaffected.